In SaclValidationCmd, the local holding the freshly built validator is called validator1. The suffix is unclear and implies a second validator that doesn't exist, so readers stop to look for it. Rename it to a plain name, matching the sibling component validation command, with behaviour unchanged.

The method turns the workspace resource's location into a java.io.File through its URI. It builds a SaclValidator from the plugin, that file, the context's resource set and the createMarkers flag, and holds it in an AbstractValidator local named validator1. It then gives the validator a MarkerManager built with the validator's own marker id and returns it. Nothing in the method uses a second validator, so the numeric suffix is just noise. ComponentValidationCmd uses the same pattern with the same name and gets the same rename, so the two commands stay parallel.

I'll rename the local to validator in all four places: the declaration, the setMarkerManager call, the getMarkerId call inside the MarkerManager constructor, and the return. The existing ordering comment stays true. This is a pure local rename, so callers are unaffected and no new test is needed. The existing validation tests should pass unchanged as long as they still see the marker manager set before validate runs.